The test for a voucher total that ends on half a cent only covers two burgers with BURGER15, giving 19.805. That case cannot tell whether the total is built from the raw amounts the app adds up or from amounts already rounded line by line. I want a case where those two ways land on different sides of the half cent. The cart, the overview, the card form and the backend charge should all agree on the same cent. Otherwise a customer can be shown one price and charged another.

Today halfCentTotalIsChargedAsShown calls placeOrder with the BURGER15 voucher and the default cart of two burgers. It expects €19.80, pays 19.80 by card and checks that the backend records 1980. That pins half-even formatting of the double's exact value, but 19.805 does not depend on how the line amounts were summed. A version that rounds each line first could pass the same test. I want a basket where the order of rounding changes the cent. Three Pommes with the Chili-Cheese sauce does it. The app computes (3.50 + 1.30) × 3 as 14.399999999999999, then subtracts the 2.00 offer, adds the 1.50 fee and takes 15 % off. That gives 11.815 in the double just below the half cent, which should show and charge as 11.81. Rounded line by line first, the value would lie above the half cent.

To build that cart, placeOrder probably needs to take a block that fills the cart instead of adding the burgers. The block opens "Beilagen", which is a MenuSectionView, so that class needs an import. It picks "Pommes" and taps the "Soße" heading, because the optional sauces stay collapsed until then. It selects "Chili-Cheese" and waits for "4.80" so the unit price is confirmed. It taps increase quantity twice and waits for "14.40" before adding to the cart. After adding, it lands back on MenuSectionView and presses back so placeOrder continues from the menu. The label "14.40" is only the line as displayed. The underlying sum is what the test is really about.

The test should pin that the cart and the overview read €11.81, that the card form asks for 11.81, and that the backend's payments are exactly 1181. If the charged amount were computed from rounded lines, that check would catch it.